The home special list adapter accepts a header view through setHeaderView, but the header never appears. Calling it reports a row inserted at the top, yet the item count, view types and binding all ignore the header. So nothing is drawn, and RecyclerView's idea of the data no longer matches what the adapter reports. Screens that pass a banner or intro view to this list need it to show as the first row, above the special items, with the items and the load-more footer still in the right places. The invite upgrade list has the same gap and should behave the same way.

Right now setHeaderView only stores mHeaderView and calls notifyItemInserted(0). getItemCount adds a slot for the footer when mShowFooter is set, plus list.size() when the list is non-null, and nothing for the header. getItemViewType returns TYPE_FOOTER for the last position when the footer is shown and TYPE_ITEM otherwise. onBindViewHolder reads list.get(position) directly. The header is announced to RecyclerView but never counted or created, so it is invisible. The insert notification also describes a row that does not exist.

I want to make the header a real position 0 inside this adapter and not move it out of the RecyclerView. setHeaderView already exists and callers use it, so the fix belongs in the four places that decide rows. I'll add a TYPE_HEADER constant. getItemViewType returns it for position 0 whenever mHeaderView is non-null, and it checks this before the footer logic. getItemCount adds one when a header is set. onCreateViewHolder wraps mHeaderView in a holder, and onBindViewHolder subtracts one from the position before indexing the list when a header is present. For the holder I'll reuse FooterViewHolder. It probably just wraps a given view, which still needs a quick look, and binding only touches MyHolder, so the header passes through unbound. The header view is supplied by the caller, so unlike the footer I don't set layout params on it.

Edge cases. With mShowFooter false, position 0 is still the header, because the header check runs first, and every later position is an item. With the footer shown, the footer test compares position + 1 to getItemCount, which now includes the header, so the footer stays last. With a null list, the count is just the header and footer slots, and neither one reaches list.get. The comment in getItemViewType about list indexing needs to mention the one-position shift. InviteUpgradeAdapter has the same structure and the same problem, so it gets the identical treatment.

A test should cover getItemCount with and without a header, with the footer on and off, and with a null list. It should check that position 0 returns TYPE_HEADER only when a header is set. It should check that the footer is still the last position once a header is added. It should also check that the first item row binds list element 0 and the last item row binds the final list element, with no index going out of range.